Non-subscribed users at the five-favourite limit cannot unfavourite a prayer from the full list. Tapping a filled star shows the limit dialog and nothing is removed, so they can never make room. Also, after a favourite is removed on the Favoritas tab, its star in the full list stays filled. Removal should always work, and stars should stay in sync.

In the star click handler of TodasOracoes_RecyclerViewAdapter, the limit check runs first. When the user is not subscribed and prefManager.getFavoritesCount() is 5 or more, it builds the dialog and returns. Only after that does it look up the tapped item by getIdentifier() in favoriteItems. So a tap on an already-favourited row at the limit never reaches the removal branch. I will move the position, item and identifier lookup above the guard and add !found to its condition. Then only adding a sixth item is blocked. I match by identifier rather than position or object identity because copies loaded back from Hawk are different objects. The second bug is separate. TodasOracoes never refreshes its adapter when the user comes back to it. I will override setUserVisibleHint so it reloads favoriteItems from Hawk through updateFavoritesList, as Favoritas probably already does. It must check that the adapter exists first.

The tests need to pin down three things. With five favourites and the offer dialog already open, tapping a stored star removes it. The Hawk list and getFavoritesCount() both drop to 4, and the latest dialog is still the same one, so no new dialog appears. After a favourite is removed on the Favoritas page and the user goes back to page 0, that row shows ic_favorite_border. One tap then adds it back, bringing the stored list to 2.